The reset-PIN confirmation on the hidden-thread settings screen still uses the old v5 confirm dialog fragment and takes its listener interface from a different package than the other settings screens. All v5 settings screens should use the same confirm dialog and dialog-event interface, so dialogs look and behave alike and the duplicate code can go.

Today, tapping llResetPin builds a ConfirmDialogFragment. It passes the reset_pin title, the delete_pin_hidden_thread message, option 0, cancel as the negative text and reset as the positive text. It attaches a DialogEvents.OptionSelectListener from v5.listener.dialog through setOptionSelectListener, and onOptionSelected then stores "" as the PIN. The call-message settings screen already uses the v5 ConfirmDialog, but it imports DialogEvents from yet another package. I want one dialog class, and one DialogEvents in v5.event.dialog, for every caller. I switch this screen to ConfirmDialog.newInstance with the same arguments and register the listener with setListener.

The risk is button semantics. ConfirmDialog reports its option code through onOptionSelected only from the positive button, and the negative button calls onCancel. I need to confirm that the old fragment mapped reset and cancel the same way, so the PIN is still cleared on Reset and never on Cancel. A test should check exactly that: Reset clears the PIN and disables the options, and Cancel leaves them alone. The old fragment and the old DialogEvents packages still need a search for remaining users before they can be deleted.